The image-loading callbacks implement an interface from an unclearly named package, with methods called only `a` and `b`, so nobody can tell what each one does. They should implement Picasso's public `Target` interface under its real method names. That makes the code readable and builds it against the published library.

EmptyImageCallback is a no-op target. It only keeps a reference to the ImageDownloadCallback that created it. Today it implements com.a.a.bi through three methods: a(Bitmap, com.a.a.aq), an overloaded a(Drawable) and b(Drawable). The overloads tell apart only by parameter types. The parameter names are errorDrawable and placeHolderDrawable, and they show the mapping. The bitmap method becomes onBitmapLoaded with Picasso.LoadedFrom. The error one becomes onBitmapFailed. The placeholder one becomes onPrepareLoad. I keep every body empty and keep the owner field. Picasso probably holds targets loosely, so this object is likely what keeps the owning callback reachable.

This can't be done one file at a time. Every implementer of the old interface has to switch to Target in the same change, including ImageDownloadCallback and ButtonImageLoader. So do call sites like the file-caching load, which becomes Picasso.with(context).load(file).into(...). Any other remaining com.a.a references still need a look. A test should check two things. ImageDownloadCallback's own onBitmapLoaded still saves to the cache only when `from` reads NETWORK. The empty callback stays side-effect free.